The gradient inflation code compares XML parser events and gradient types against bare integers such as 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and the same number means different things in different places: 2 is a start tag in one method and a sweep gradient in another. I want these checks to read by name so the parsing and shader selection logic is self-explanatory. Behaviour must stay exactly the same.

Today the inflater walks the parser until it sees event 2 or 1, then builds from attributes if the event is 2 and otherwise throws "No start tag found". In the item loop it stops on event 1, breaks on event 3 when the depth is shallower than the item level, and reads an item when it sees event 2 at or above that depth. When choosing a shader it treats type 1 as radial, type 2 as sweep, and anything else as linear. All of this is correct, but the literals are overloaded and the comments are the only thing tying them to meaning.

I am replacing the parser literals with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. Their values are 2, 3 and 1, so every comparison keeps its meaning. For the gradient type I will use the file's own TYPE_RADIAL and TYPE_SWEEP names rather than new ones. I still need to check that they exist in scope with the values 1 and 2, because the type check depends on those values. I am leaving the nesting of the type check and the comments as they are. The comments still cite the numeric values, which does no harm, and keeping the structure makes the change easy to confirm as a pure rename.

No other file needs to change. A test should pin down that behaviour stays the same. A document with no start tag should still throw. A gradient with a type of 0, 1 or 2 should produce a linear, radial or sweep shader in turn, and a sweep gradient should still ignore tileMode. Nested item elements should be collected, and parsing should stop at the gradient's own closing tag.